On the signing details screen, pressing back runs the "undo active flow" step for the create-signings flow. If that call fails, for example because the network is down, the back stream errors out. After that, back presses stop working. What we want is for a failure to be logged and shown as a long error snackbar with the standard network-error message, while back keeps working.

Today `backAction` flat-maps each `BackClicked` into `undoActiveFlowCase.call(NavigationEnum.CREATE_SIGNINGS_ACTIVITY)`, subscribed on io and observed on main, then maps the result to a `ViewAction` such as the quit-signing dialog. Nothing handles errors inside the inner Single. Any exception from the use case therefore propagates through `flatMapSingle` and terminates the whole transformer stream. A second problem is that `call(...)` runs at assembly time inside the flatMap lambda. If it throws synchronously, that exception also escapes, instead of arriving as an error signal from the inner Single.

I wrap the call in `Single.defer` so that both the invocation and any synchronous throw happen at subscription time as part of the Single. Then I add `onErrorReturn` on the inner Single, after the map. That keeps the recovery per click, so the outer stream survives. Catching on the outer stream would still kill it after the first error. The handler calls `errorHandler.log` and returns a `ViewAction.DisplaySnackbar` with `SnackbarModeEnum.Error`, `translator.getString(R.string.networkErrorInfo)` and `SnackbarDuration.Long`. This means importing `Single`.

A test should make the use case fail, both by throwing directly and by returning an error Single. It should then check that the snackbar action is emitted, the error is logged, and a following back click still produces its normal action.